The buy-flow tests tap controls that sit further down the screen without first bringing them into view: product cards on the Buy tab, the account-balance switch, the "other payments" section and its discount-code and gift-card apply buttons, the payment-method row, and the reserve-or-buy button. A person would have to scroll to reach these, so the tests should too. Each test should first bring its target into view, then interact with it. That keeps the suite working wherever a control lands below the fold, on any screen size, and stops it passing when a user could not actually reach the control.

Today the checkout helper opens the Buy tab, taps the product card by its label, taps reservation_bottom_button and waits for the cart. After that, individual tests tap account_balance_switch, other_payments_text, button_discount_code_apply, button_gift_card_apply, payment_method_text and button_reserve_or_buy directly. Nothing in these tests checks whether a target is on screen first. The cart and detail screens are probably long scrolling layouts, and several of these controls sit near the bottom or only appear after a section expands.

The need is that interaction should match what a user can do. The companion booking tests are moving the same way. They drop a hand-built `performClick` on a `containerLayout` in favour of a plain `tap`, and they replace raw `MotionEvent` dispatch on the signature pad with a `draw` helper. Both suggest the device helper is being made to act like real touch input rather than poking views directly. If so, a control outside the visible area will probably stop receiving the tap. Each test then needs a `scroll` to its target before it interacts with it.

One alternative is to have `tap` scroll on its own. I prefer an explicit `scroll` at the call site. It records, test by test, which controls a user has to scroll to reach, and it keeps `tap` honest instead of silently making any view reachable. The cost is a little repetition, but it follows the same pattern already used in the booking tests, including inside `signAgreement`.

Edge cases. `scroll` has to accept both resource-id names like account_balance_switch and visible text like "Single Ride", because `tap` is used with both. When the target is already visible, `scroll` should probably do nothing. The apply buttons only appear after other_payments_text is tapped and the input is typed into, so the scroll to them has to come after those steps. In the gift-card-with-intro-offer flow, the account-balance switch may have moved once the balance text updates, so I scroll to it only after `findWhenShown` returns. I scroll inside `checkout` once rather than in every caller. The card-at-checkout test taps its product itself, so it needs its own scroll.

Elsewhere, the device helper probably needs `scroll` and `draw`, and the booking tests and `signAgreement` get the same treatment. No assertion changes here. The tests should still pin down the same outcomes: returning to BuyActivity, the total changing after WELCOME10, the balance text moving from $40.00 to $90.00, and "Add-ons (2)". What is new is that they reach those outcomes only through controls that have actually been brought into view. It is worth running them on a short screen to confirm the scrolls are needed and sufficient.